Roll date computation has several faults. If the only bar left after trimming the expiry is a flat bar past the expiry date, the code fails on an empty list instead of keeping the known expiry. When a contract has fewer daily bars than the roll offset needs, the adjusted roll date comes out one trading day early. Clearing the cached roll dates for one instrument also wipes other instruments whose keys begin with the same text. The class also has to follow the project's current data-source type, logger and JSON API so that it builds.

Today the expiry trimming looks at the last bar. If that bar starts after the expiry and its high equals its low, the bar shows no price movement, so the code drops it. It then reads the last remaining bar unconditionally to set the real expiry day. A list that held only that one flat bar is empty at that point, and data.get(size - 1) throws. The fix is simple: reset expiry from the last bar only when one is left. Otherwise the expiry from getExpiryEOD stays as it was. I prefer this to skipping the removal when only one bar exists. A flat bar after expiry is still not real trading, and letting it set the expiry would push the expiry past the true date.

The adjusted date branch starts from the end of day of the last bar in data1. It takes the midpoint of that bar's start and end times so that the session maps to the right day. It then steps forward with getEndOfNextDay, days - data1.size() times. That count is one short. The last bar's day is probably being counted as one of the needed days when the stepping should begin after it, so the result lands a trading day early. I want the loop to run one more time. I am not going to touch the starting point, because the midpoint logic is correct and changing it could shift the result across a session boundary.

The cache invalidation walks a copy of the key set and removes keys that start with instrument.getKey(). Cache keys are the instrument key followed by a colon and more parts. A bare prefix match on a short key therefore also removes entries for any instrument whose key merely begins with the same characters. Matching on the key plus the separator limits removal to the instrument's own entries. The other option is to parse each cache key and compare the instrument part exactly, but the separator prefix gives the same result more cheaply, and key building already uses that colon.

The remaining edits are bookkeeping that comes with the surrounding refactor. DataSource now lives in its own package and no longer sits nested in DataService, so the import has to follow. The logger field on Util is now log. The JSON array no longer offers asObjList, str or obj. I iterate the array directly and use optString and optJSONObject. The existing null check on data keeps skipping entries that have no data object. A missing key now comes back as an empty string rather than a failure. That needs a look to confirm nothing downstream caches under an empty key, though the data check probably catches bad entries first.

Other callers of the old DataSource location and of Util.logger have to move as well. The new bar loader already uses the new names. I should also check any other code that builds roll cache keys, to confirm they all put the colon right after the instrument key. Otherwise the stricter prefix would leave stale entries behind.

Tests should use daily bars with known closes, so that the close difference between two contracts shows which day a roll was taken. They should pin the roll day exactly, where an off-by-one day would show. They should cover a contract whose only post-expiry bar is flat and check that no exception occurs and the expiry is unchanged. They should also check that clearing one instrument leaves the cached roll dates of another, similarly prefixed instrument in place. A round trip through the JSON save and load path would confirm that the cache survives the library change.